The class that backs the common header implements TabStyle.TabStyleModel, but its fields and Javadoc describe it as a generic selectable list item. The fields are title, subtitle, description, selected, sortIndex and itemType, and the class comment explains them only as a mapping onto text color, text size and so on. Anyone reading it has to translate each accessor twice to learn what the header actually shows. The fields and documentation should say what the header bindings really read: the left and right icons' texts and visibilities, the header title, and the divider's visibility. Behaviour and the public interface must stay exactly as they are.

Today SelectableItem stores four of the six TabStyleModel properties in a field whose name has nothing to do with it. getTextColor returns sortIndex, getTextSize returns itemType, getBackgroundColor returns selected, getTitle returns title, getSubtitle returns subtitle, and getIcon returns description. Each setter writes its field and calls notifyPropertyChanged with a fixed id (77, 137, 13, 74, 134, 153), but only when the value changes. The int setters use a plain inequality check and the string setters use StringUtils.isEqual. The class Javadoc and the constructor comment just record the field-to-accessor mapping, and that is a sign the names are the problem.

As the header bindings read them, these accessors carry the two icons' visibilities, the two icons' texts, the header's title and the divider's visibility. So I am renaming the fields to match. sortIndex becomes leftIconVisibility and itemType becomes rightIconVisibility. selected becomes dividerVisibility, and its default of 0 stays; I will note that 0 means shown. title becomes leftIconText, subtitle becomes rightIconText and description becomes headerTitle. The five-argument constructor keeps its parameter order, (int, String, int, String, String), and takes the new names. The parameters map to leftIconVisibility, leftIconText, rightIconVisibility, rightIconText and headerTitle, in that order. Callers are therefore unaffected, and the comment that only explained the mapping can go.

Another option is to rename the interface methods themselves, for example getTextColor to something about the left icon. That would touch TabStyle.TabStyleModel, every implementer and every binding expression that names those properties. It would also probably change the generated binding ids that the setters notify with. I am keeping the interface and the numeric ids exactly as they are and putting the meaning in the field names and the class Javadoc. A reader of the model then sees what each value is for, and nothing outside the class has to move.

There are a few details to keep intact. The string setters compare the incoming value against the renamed field and must still go through StringUtils.isEqual, not reference equality. setBackgroundColor keeps its argument-first comparison order. Every setter must still notify only on an actual change and with the same id as before. Because the id numbers are not being touched, a binding that refreshed before will refresh the same way afterwards. The fields stay package-private, so anything in the package that reads them directly by the old names would break at compile time. I still need to search for such uses.

NavigationItemModel, which implements ThemeView, is getting the same kind of cleanup alongside this. Its constructor parameters and fields become selectedIconResId, unselectedIconResId, labelResId, tabIndex, selected and the icon URLs, and the comments in its accessors are updated to match. That work is separate but follows the same rule: leave accessors and notification ids alone, and rename only the storage and the comments.

A test should pin down the behaviour that must not change. Constructing with five known values should return them from getTextColor, getTitle, getTextSize, getSubtitle and getIcon respectively. getBackgroundColor should default to 0. Each setter should fire its specific property id once when the value changes and not at all when the same value is set again. For strings that includes setting null over null, which StringUtils.isEqual presumably treats as equal, though I should confirm its null handling.